The method in CompanyMapFragment that places the "厂区" label on the Baidu map keeps its TextOptions builder in a variable named textColor. That name is misleading, since the object holds every label setting, not just a colour. It should be renamed to describe what it actually holds, with no change in behaviour.

The method builds a TextOptions for the plant label. It sets a fully transparent background (alpha 0 on 0x00FFFF00), font size 40, colour 0xFF131326, text "厂区", rotation 0, and a position 0.0015 latitude north of IpaigongUtil.getCompanyLatLng(). It then passes the result to getBaiduMap().addOverlay. The local is called textColor, but it holds the whole option set, so anyone reading it will think it is only a colour value.

I'll rename it to textOptions, which matches its type, and update the single place it is used in the addOverlay call. Nothing else in the builder chain changes, and the return value is the same overlay. A rename of a local variable can't affect callers or the other files in this change, so there is no new behaviour to test. The existing label, with the same text, style and position, should still render as before.